The medicine detail adapter extends BaseViewBindingAdapter without type arguments and binds a requirement view by the old field name. It should declare its item and binding types so it compiles against the now-typed base adapter. It should also bind the layout's current view ids, so the usage line still shows.

MedicineShow_DetailAdapter subclasses the bare BaseViewBindingAdapter and, inside convert, casts the item to Medicine. It fills firstText, secondText and thirdText. It also toggles tvRequirement, showing it with the "用法：" prefix only when requirement is non-empty. The base adapter now takes an item type and a binding type, as the other adapters being updated show, so the untyped supertype probably no longer compiles. The requirement view in AdapterMedicineShowDetailBinding now seems to be fourthText, so tvRequirement would not resolve either.

I'll declare the supertype as BaseViewBindingAdapter<Any, AdapterMedicineShowDetailBinding>. convert keeps item: Any and the Medicine cast, which matches the sibling MedicineShowAdapter. Typing the item as Medicine directly would be cleaner, but it would touch callers that still need a look. Then I'll point the requirement block at fourthText and leave its visibility rule alone. The layout XML still needs checking so the id matches. A test should bind a Medicine with an empty requirement and confirm fourthText is hidden. It should then bind one with text and check that fourthText reads "用法：" plus the requirement.